The group chat's "more" screen has an entry for members who have not confirmed the group's latest notice. It opens the shared user list screen, which shows the heading "群通知未确认". Visitors, following, fans and the blacklist all have tests for that list, but this mode has none. I want a test that pins down how it behaves: it lists exactly the members who have not yet confirmed the notice, loads ten per page until the list ends, and refreshes on pull-down until nobody is left. Without the test, a change to the shared list could break this screen and nobody would notice.

UserListActivity serves several lists, and this test class already covers visitors (M4), following and fans (M5) and the blacklist (M6). I open it the same way those tests probably do, with an Intent that carries "TYPE" and "DATA". For the unconfirmed-notice case I use TYPE 3 and pass the conversation id as DATA. I should confirm that 3 is the value the group chat screen sends and that DATA holds the conversation id, because the test only proves anything if it opens the screen the way real users reach it.

For the setup I log in a user and create a circle through CircleRoutes. I add eleven other users to its conversation with LocalCloud.addMember, then post a notice through ChatRoutes.newNotice. Eleven members is one more than a page of ten, so getting eleven rows means the second page loaded. Once the rows are in, I wait for the load-more module to report LoadMoreStatus.End, which shows that paging stops after the short page and does not keep asking for more. The last row should be "成员10", which also checks that the order follows the order members joined.

Refresh is the main part. I mark ten members as readers of the notice by adding their ids to notice.readers, then pull the list down. Now only "成员10" should remain. After I mark that last member too, the list should be empty. The empty case is worth its own check, because a refresh that brings back zero rows might leave the old rows on screen instead of clearing them.

Robolectric has no easy way to perform a real pull-down gesture on SwipeRefreshLayout. I could call the activity's refresh method directly, but that would skip checking that the listener is actually attached to the layout. Instead I read the private mListener field by reflection, set the spinner to refreshing the way the gesture would, and call the listener. I then wait for isRefreshing() to go false, which is probably how the activity signals that the reload has finished. That reflection depends on the field name inside the library, so if the library version changes, this helper is the place to look. I keep it as a static helper so other list tests can pull the same way.

The test also assumes that getAdapter() on the activity is reachable from the test, and that R.id.swipeRefresh and R.id.recyc exist in the layout. The visibleText check for "群通知未确认" confirms the heading for this mode. I update the class comment to name M7 next to the others. The test needs no other source files to change, provided ChatRoutes.Notice exposes a mutable readers collection. I should check that before relying on it.

Finally, column(rows, R.id.tvNickName) already reads the names shown, and waitFor already handles asynchronous loading, so I reuse both helpers rather than adding new ones.